When a LoadMessagesRequest arrives without one of its required primitive fields (criteriaMessageId, limitSize or forward), the error message should show the contents of the request that was read. At present it shows the reader object instead, which tells the person debugging nothing about the data.

In the read method of LoadMessagesRequestStandardScheme, the checks for isSetCriteriaMessageId, isSetLimitSize and isSetForward build the TProtocolException text by appending a bare toString(). Inside the scheme class, that call resolves to the scheme's own toString, not to the struct being deserialized. The "Struct: " part of the message therefore prints something like a class name and hash. It should print the partially read struct, so a caller can see which fields did arrive.

The fix is to call struct.toString() in all three messages, and to leave the conditions and the later struct.validate() call alone. The same mistake appears in many other generated scheme classes, both as toString() and this.toString(), so those need the same correction. One of them names its parameter response instead of struct. A test should deserialize a payload that is missing forward and assert that the exception message contains the request's field names, for example criteriaMessageId, and not the scheme's name.